The tab setup in the home screen activity is hard to follow. All four tabs (Live, Search, Bookmark, Setup) keep their icon and label views in variables named livetab1 to livetab4 and livetext1 to livetext4. Three of the four are not Live tabs at all, so anyone reading the permission logic that disables tabs has to map numbers back to tabs in their head. The names should say which tab each view belongs to, so the enabling and disabling logic reads correctly at a glance. Runtime behaviour should stay exactly the same.

The activity inflates R.layout.custom_tab four times into View_1 through View_4. From each one it pulls the Custom_Tab_ImageView and the Custom_Tab_TextView. It sets a selector drawable on the image, picking the tab_menu_* variant when isXlargeMdpi is true and the menu_* variant otherwise, and it sets the label from strLive, strSearch, strBookmark or strSetup. Only the first tab also looks up Custom_Tab_Bar and sets it to View.GONE, as the comment there says. The variables are named livetab1..4, livetext1..4 and livebar1. The "live" prefix was probably copied from the first block and never changed, so the search, bookmark and setup views all carry a Live name.

That matters most further down, where the same variables are reused to switch tabs off. In one branch the code calls setCurrentTabByTag(SETUP) and disables View_1, View_2 and View_3 together with their image and text views. In the other branch, View_2 and its children are disabled under one condition, and View_3 and its children under !searchPermission. Reading "livetab3" next to searchPermission tells you nothing about which tab is affected. With role-based names, a reader can see straight away that the bookmark tab's views are the ones tied to that check. Whether that pairing is intended is a separate question and still needs a look. I am not touching it here, because this task is about naming only.

I plan to rename by role: liveTab, liveText and liveBar for the first tab, then searchTab/searchText, bookmarkTab/bookmarkText and setupTab/setupText, following the order of strings and drawables each block already uses. I considered folding the four near-identical blocks into a helper that takes a layout, drawable pair and label. The repetition invites it, and it would also remove the four separate LayoutInflater lookups. But it would change structure as well as names, and the Live-only bar hiding would need an extra parameter. A plain rename keeps the change easy to review and carries no behavioural risk. The View_1..View_4 names and vi1..vi4 inflaters stay as they are for the same reason. Renaming them would be reasonable later, but they are not what makes the permission logic misleading.

The edge cases are about scope. The final modifiers have to stay on the image and text variables, because later code may depend on them being effectively final. I can't tell that from what I'm editing, so I keep them. Every use must be updated, including the disable calls in both branches. If one is missed, the build fails rather than behaving differently, which is the reassuring part of a rename. I also need to keep the trailing whitespace and tab indentation roughly as is, so the history stays readable. The setupTab and setupText views are never disabled in the code I'm changing, and that stays true.

Alongside this, IntroActivity's setBackground gets the same kind of cleanup: the single-letter Bitmap b becomes bitmap. The asset choice stays the same, by isXlargeMdpi and then width against height, and so does the null check before setBackgroundDrawable.

No new test is really needed for identifiers. What should hold is that the project compiles, each tab still shows the same drawable and label for both screen classes, only the Live tab hides its bar, and the same tabs end up disabled in each permission branch as before. A quick manual check of the tab strip in both branches would confirm nothing moved.